The older board_12 screens, Class10Activity and Class10paper_Activity, look up their intent extras, folder and address prefixes, preference names and ad settings through `Constants.keys` under their own names: `nameKey`, `positionKey`, `categoryKey`, `settingsPrefsName`, `storagePrefsName`, `AdsEnabled` and so on. `Constants` offers none of these today, so those screens cannot build. Each of those names must give the same value the newer screens get from `AppConstants.keys`. Otherwise a key one screen writes is not the key the next screen reads, and the book name, chapter position, night-mode flag and theme index are lost between screens.

Today `Constants` only has a companion holding `isAdsEnabled`, which reads `AppConstants.companion.isFlagEnabled`. There is nothing under `keys`. The newer screens already use `AppConstants.keys` directly. Class10TopEng_Activity, for example, writes `chapterIndexKey`, `contentTypeKey` and `modelNameKey`, and reads the night-mode and theme preferences through it. The two older screens still use the `Constants.keys` names. I could rewrite those callers to use `AppConstants.keys` as well. I would rather add a thin forwarding holder in `Constants` with exactly the names they use. That keeps a single source for every value in `AppConstants`, means fewer edits in screens I am not otherwise touching, and lets a name mismatch surface in one small place.

The mapping has to follow how the callers use each name, not what the names sound like. `nameKey` is the book name, so it maps to `modelNameKey`. `positionKey` maps to `chapterIndexKey` and `categoryKey` to `contentTypeKey`. `pdfPathPrefix` is `directoryPrefix` and `pdfSourcePrefix` is `assetPathPrefix`. The preference names are the tricky part. In these screens `settingsPrefsName` together with `firstRunKey` is the night-mode flag, so it must forward to `AppConstants.keys.firstRunPrefsName`. `storagePrefsName` together with `settingsKey` is the theme index, so it forwards to `AppConstants.keys.settingsPrefsName`. Forwarding by name alone would silently swap the two preference files. Every member gets `@JvmStatic` so Java callers can write `Constants.keys.nameKey()` without going through `INSTANCE`. Why `AdsEnabled` is capitalised is unclear to me, but I keep it because that is what the callers call.

This depends on `AppConstants.keys` actually providing every target method. That includes `assetPathPrefix`, `defaultPdfName`, `defaultChapterName`, `testDeviceId`, `adsEnabled` and `adUnitId`, which still need a look. A test should check that each forwarder returns exactly its `AppConstants.keys` counterpart, with the two preference-name crossings pinned explicitly. It should also check that an extra Class10Activity writes under `positionKey` or `nameKey` is read back by the next screen under `chapterIndexKey` or `modelNameKey`.